The setters in AppMenuItem take parameters with generic names such as paramInt and paramString. Nothing says which field each one sets, so the class is harder to read and to maintain. Each parameter should be named after the field it assigns, and the class should behave exactly as it does now.

Right now setSortOrder, setName, setIconUrl, setDescription and setType each take a parameter called paramInt or paramString and copy it straight into the matching field. The behaviour is fine. The problem is that a reader has to look at the body to learn what a setter takes. I'll rename each parameter to match its field (sortOrder, name, iconUrl, description, type). The bodies already write this.field explicitly, so the new names shadow the fields harmlessly and each assignment stays correct. The getters don't change.

This is part of a wider cleanup of placeholder names in the project, alongside renamed locals such as callModes in CallModeProvider and the which argument in onClick. A parameter rename can't break callers. Java passes arguments by position, so signatures and call sites stay the same. No test should need to change. Probably the existing behaviour of setting a value and reading it back through the getters is enough to confirm nothing moved.